In MygameFragment's view setup, the locals holding the game list and the cell sizing values carry meaningless names: recyclerView2, i and i2. Anyone reading how the grid's cell width and image size are derived from the screen width has to trace each value back by hand. These locals should get descriptive names so the sizing logic reads on its own. Behavior must stay exactly the same: same adapter, same widths, same heights.

Today the method stores this.gameRecyclerView in a local called recyclerView2, separate from the earlier recyclerView used for the layout manager. It reads displayMetrics.widthPixels into i and assigns it to gameBoxAdapter.cellWidth. It computes i2 as i / 2 minus pxFromDp(16), uses that for imageWidth, and sets imageHeight to (int)(i2 * 1.05d). The nearby comment already explains these values in words (half the screen width minus 16dp, height times 1.05), but the identifiers don't match it. I'll rename recyclerView2 to gameListView, i to screenWidth, and i2 to imageWidth. That keeps the arithmetic and the setAdapter call untouched. A local named imageWidth alongside the field gameBoxAdapter.imageWidth doesn't clash, because the field is always qualified.

I'm renaming only and not restructuring. I could call setAdapter on this.gameRecyclerView directly or inline the locals, but that would mix a logic edit into a readability pass. Integer division and the cast order stay as they are, so the worked example in the comment still holds. Nothing outside the method refers to these locals. The rename also matches the local-variable renames under way in FolderAsyncTask, AnimeCalendar4x2WidgetView and SidebarBatteryAndStorage2. If a test exists, it should check that cellWidth, imageWidth and imageHeight for a known width and density come out unchanged, and that the adapter is attached to the game list.